Crypto amounts and prices already always use '.' as the decimal mark, but the thousands separator still follows the device locale. In some locales that gives mixed or confusing output, such as a '.' or a space used for grouping. Every crypto figure, including the order details quantity, should read like "1,234.50" on every device.

In CryptoOrderDetailsFragment the quantity is formatted with DecimalFormat using the pattern "###,###,##0.00######" and DecimalFormatSymbols(Locale.getDefault()). Only decimalSeparator is overridden, to '.', and roundingMode is UP. The ',' in the pattern only marks where grouping goes. The character actually printed comes from the locale's groupingSeparator. So a German locale probably prints '.' both as the grouping mark and as the decimal mark, which makes the number ambiguous. The comment's "1,234.50" example is only true for comma-grouping locales.

The smallest fix is to also set groupingSeparator = ',' in the same apply block. The other symbols stay tied to the locale, which matches how decimalSeparator is already pinned. Switching to Locale.US would fix every symbol at once, but it departs from the pattern used everywhere else. The same override is needed in the other crypto formatters, and the comment here needs updating too. A test should run under a comma-decimal locale and check that 1234.5 gives "1,234.50" and 0.123456781 gives "0.12345679".